The final response sent when a stream finishes should carry no body, and each write should send exactly the bytes it just read. Today both go through the owner's shared body buffer, so payload can probably be resent or left over, and a 204 response could end up with content.

Today, on the write path, `HttpStream.bodyOf(owner).readFrom(reader, ret)` reads the incoming data into the owner's shared body buffer, and the response is built from that buffer. On the ready path, the closing response (204 when `HttpStream.statusOf(owner)` is 1, otherwise 200) is built from `HttpStream.bodyOf(owner).take()`, so whatever is still in the buffer goes out again with the fin. Writes and the close are coupled through shared state. Data is probably duplicated or lingers, and a 204 with a body is wrong.

I could clear the buffer after each write. Instead I want to drop the shared buffer from this path: each write builds its body from a fresh copy of the `ret` bytes through `HttpStreamSocket.takeBody`, and the closing response gets `DataReader.EMPTY`, cast to `ByteSequence` so `createResponse` resolves to the right overload. Edge cases are a zero-length write and both status codes on close. `bodyOf` may be left unused, which needs a look. The header reader rework in `ThreadStarter` goes with this. Tests should check that each write's response holds exactly the bytes written, and that the closing response has an empty body and the right 204 or 200 status.